The row-binding code in MissionListAdapter.getItemView is hard to follow because every view it looks up has a meaningless numbered name. There are textView through textView4, plus findCachedView and findCachedView2 for the connector lines. A reader has to map each name back to its resource id before the show/hide logic for the mission states and the top and bottom lines makes sense. The locals should have names that say what each view is, matching the clearer names being given in the other list adapters. Rendering behaviour must not change at all.

Right now getItemView pulls six views out of ViewCache. The two connector lines come from v_top_vertical_line and v_bottom_vertical_line. The four TextViews come from tv_step, tv_mission_execute, tv_mission_name and tv_mission_view. Their names are generic: findCachedView, findCachedView2 and textView through textView4. The logic that uses them is the interesting part. It sets the step label from position + 1. It then branches on canOperate, complete, notOperate and a fallback, showing or hiding the execute button, the name label and the view link. For position 0 in the operable state, it can swap the execute text for the status description. Last, it picks which connector lines to show based on position and getCount(). With the current names, every one of those branches needs a cross-check against the resource ids before it can be verified.

The cause is just poor naming. The fix is to rename each local after the view it holds: topLine and bottomLine for the vertical lines, and txtStep, txtExecute, txtMissionName and txtMissionView for the TextViews. The txt prefix matches the convention going into the other adapters touched alongside this one, such as FinishedOrderItemAdapter, FetchOrderItemAdapter and MonthOverviewAdapter. Keeping to it means the adapters read the same way.

I considered going further, for example moving the view lookups into a holder class or pulling the state branches into helper methods. The code does invite that, since each branch repeats the same hide/show pattern. But that would change the structure as well as the readability, and I want this to be a pure rename that can be reviewed at a glance. The existing comments about state order and connector lines already describe the behaviour. They stay as they are, and with the new names they line up directly with the code they describe.

The edge cases are all things that must not move. In the complete branch, the listener goes onto the mission-view TextView even though that same view has just been hidden. I keep that exactly as it is and give it no explanation here. In the operable branch, the status-description override still applies only when position is 0 and the description is non-empty. The connector-line rules must still hide both lines for a single row, hide only the top line on the first row, and hide only the bottom line on the last row. The execute and name TextViews are easy to swap by accident during the rename, because both get getMissionName() as their initial text. I need to be careful that the name view, not the execute view, gets the concatenated name-plus-status text in the complete and notOperate branches.

Nothing outside this method has to change, since these are locals. MissionExecuteClickListener and MissionViewClickListener still receive this and the model, and the resource ids stay the same. The sibling adapters get the same treatment separately, and there may be more that still need a look for consistency.

For tests, a render check over a small list should pin the behaviour. With three items, I would assert step labels 第1步 through 第3步 and the connector visibility: bottom only, then both, then top only. With a single item, both lines should be hidden. For each model state, I would assert which of the execute, name and view TextViews is visible and what text it shows. I would also check that the first operable row shows the status description when one is present.